Search terms containing a plus sign arrive at the server changed. Typing "C++" into search makes the server receive the keyword as "C" followed by spaces. This is probably true of any form field, and other reserved characters may be mangled too. Every form value should reach the server exactly as typed, so that searches and other submitted text aren't quietly altered.

The request goes through TokenInterceptor, which rebuilds each FormBody so it can add common parameters. When it copies a field, it reads the value with formBody.value(i), which returns the decoded text. It then writes that text back with addEncoded, which assumes the text is already percent-encoded. So a literal "+" goes on the wire unencoded, and the server's form decoder reads it as a space. The same happens to the rebuilt extParams value, to abInfoData (both the passed-through value and the Gson JSON of the map), and to the keys that getValAndAdd pulls out of the extParams JSON. Those JSON values are raw text, so an "&", "=" or "%" inside them could probably split or corrupt the body as well.

I could switch to encodedValue(i) to keep the original encoding. But that fixes only the plain copy path. The JSON-derived values and the newly built values start out as raw text anyway. The consistent fix is to use add everywhere, so OkHttp encodes each name and value exactly once. The test should send "C++" through searchVideo via RequestService. It should then URL-decode the captured body and check that keyWord is still "C++", the way a server would read it.